Two things are wrong with how the connector talks to a Redis cluster. First, a keystore path and password in the Redis settings have no effect, so a cluster that accepts only TLS connections cannot be reached. Second, looking up keys by a pattern with no hash tag, such as "plain:*", does not return all the matching keys spread across the cluster's primaries; it seems to come back empty. Keystore settings should turn on TLS. Pattern lookups should cover every primary without repeating keys held by replicas, so callers can list keys whatever their slot.

The constructor reads one server and the password from the config, but it never looks at the keystore path or the keystore password. So sslConfiguration is never built from the settings. I still need to check how sslConfiguration feeds into the client config; probably it is already used there when present. The fix is to build an SSLConfiguration when getKeyStoreFilePath() is not null. A missing keystore password should become null rather than crash on toCharArray(). The config class also needs getters for both keystore fields, and that probably needs a look too.

getKeyListByPattern currently calls jedisCluster.scan and loops until the cursor returns to "0". The existing test checks only hash-tagged patterns like "{user}:*". The cluster client's scan probably accepts only patterns that pin a single slot. A plain pattern then ends in the catch block, which logs the error and returns whatever keys were gathered, often none. I don't want to require hash tags, because callers have no control over where keys land. Instead I'll walk jedisCluster.getClusterNodes() and wrap each pool's resource in a Jedis that try-with-resources closes. I'll skip any node whose ROLE reply does not start with "master", since a replica holds the same slots as its primary and would repeat its keys. Each primary then gets its own cursor loop with the same ScanParams: a count of 100 and the match pattern. The existing behaviour stays as it is: a key may still appear twice during rehashing. An error on one node still ends the whole walk and returns the partial list, and the javadoc should say this.

Tests should check that "plain:a", "plain:b" and "plain:c" all come back as a set, and that the hash-tagged and deletion cases still pass. A separate test should start a one-node cluster that listens for TLS only, give the connector a keystore, and check that it can read and write data.